Every fragment that opens the file chooser uses a bare 10 as its request code, once when launching and again in onActivityResult. The image picker does the same with 11. These values are copied across many screens and tied together only by comments. The request codes should each be defined in one shared place so the launch and the result check cannot drift apart.

In CompressFragment, showFileChooser starts the chooser with request code 10. onActivityResult only acts when requestCode equals 10, and a comment says the two must match. The split, PDF-to-image, merge, Excel, text and watermark fragments all repeat the same pair. ImageToPdfFragment checks 11 for image picks. If anyone edits one literal and misses the other, the result is silently ignored. Nothing would fail; the screen would just do nothing. I'm taking the literals out in favour of named constants on the existing Constants utility class, one for file picks and one for image picks. I'm not adding a per-fragment private field, because that would still scatter the values. The result handling stays as it is: resultCode is still unchecked here, and resetView still runs before mPath is set.

The shared constant should probably keep the value 10, and the image one 11, so behaviour doesn't change. That matters if any activity or other code still compares against the raw numbers, and the remaining files need a look for such comparisons. Each fragment needs the Constants import. A test should check that picking a file in each fragment still reaches resetView and stores the new path, or, in the merge fragment, still reaches addFile.